Input handling across the menus and the game canvas tests raw hex bitmasks, such as 0x42 and 0x124 in the list menu, instead of named key flags. That makes it hard to see which keys a check covers and easy to get a bit wrong. Each check should read in terms of the keys it means, with behaviour unchanged.

In ListMenu.onPress the up/down test masks pressedKeys with 0x42, and the left/right/fire test masks it with 0x124. The very next line already uses GameLoop.KEY_UP by name, so the file mixes both styles. GameScreen sets fire as 0x100, which means 0x124 is fire plus two direction bits. Nobody can check that without decoding the hex. I'll write each mask as an OR of the GameLoop key flags: KEY_UP | KEY_DOWN, and KEY_LEFT | KEY_RIGHT | KEY_FIRE. This needs a KEY_FIRE constant, and probably KEY_DOWN, in GameLoop.

A lookup helper would be overkill here, since OR-ing named constants is a compile-time value. The real risk is a mismatch. The OR of the named flags must equal 0x42 and 0x124 exactly, or menu navigation shifts silently. The same cleanup applies to the other input sites that set or test raw bits: GameScreen, SelectorWidget, HighscoresScreen and the soft-key check in MenuItem. Ideally a test pins three things. Up moves the selection by -1 and down by +1. Left, right or fire reaches the selected item. Soft-key or number bits trigger neither branch.